Pulling down on the bookshelf shows the loading bar and marks the activity as loading, but it never fetches anything from the server. New chapters added to books on the account's shelf don't appear until the main screen syncs again. A pull-down should refresh the shelf from the server.

Right now the pull-down handler in BooklShelfUpDownView only sets isOpen, calls bookshelfActivity.setLoading(true) and clears isFlinging. That is just a visual state, so a user who pulls expecting a refresh gets nothing new. The main screen already syncs through BookChecker when it starts. The plainest fix is to run the same check at the point where the bar opens, not to build a second sync path. I'll use the application context so the checker doesn't keep a reference to the view's activity. I still need to check whether BookChecker.check() does its work off the main thread and whether it ends the loading state through the refresh callback. I also need to check what happens if a pull fires a second check while one is already running.

The test currently calls BookChecker directly. It should instead open the shelf and let that initial sync run. Then it adds a chapter on the stub server. Then it drives a real gesture on btn_up_down. The gesture starts with a push up, because the first run shows the bar open, and the push up closes it; then it pulls down. The test should pin down that the second book's server chapter count reaches 4 only because of the pull.